The payment screens still depend on the old access view model and on the older navigation callbacks type. Across the payment code they should take the settings view model instead, and this file should import NavigationCallbacks from the app's navigation package. The goal is for the payment flow to be wired to one consistent view model and navigation type and still compile alongside the other payment classes.

PaymentLambda's second constructor takes flags, a loaded state, a NavigationCallbacks, an AccessViewModel, a PropertyUnit, a busy state and a runner. It keeps them in generic fields, and inside its invoke method it casts label back to AccessViewModel and scope back to NavigationCallbacks. The sibling payment classes, including TakeLoadAction, PaymentPageLoader, ReceiptListLambda and PaymentScreens, are moving to SettingsViewModel. Whoever constructs this lambda will probably pass a SettingsViewModel, so the constructor type and the cast on label both have to change, or the cast fails at runtime. NavigationCallbacks is now imported from app.nav, the same package TakeLoadAction uses.

I'm keeping the parameter and local name accessViewModel to keep this to a type change and match the other files. The fields stay typed as Object, so nothing else in the class has to change. A renamed type can be missed inside a cast, so I need to check the other branches of invoke for leftover casts of AccessViewModel. A test should build this lambda with a SettingsViewModel, invoke it through a composer, and confirm no ClassCastException comes out of the cast on label or scope.